Each screen's fragment builds its own Volley request queue, so tests cannot tell when the app's feed answers have arrived. Leaving a store screen early can act on an answer for a detached fragment, and reloading the team list duplicates members. All requests should share the app's queue, late answers should be ignored, and tests need a way to wait on delivered feed answers.

Today the news, sales, sales statistics, store list, store map and team fragments each call Volley.newRequestQueue(getContext()), so every screen builds its own private queue. A test helper therefore has no single place to hook into to learn when answers are delivered. I am moving them all onto AppController.getInstance().getRequestQueue(), and in the test helper I register a request-finished listener on that queue. The listener counts only StringRequest instances in an AtomicInteger, so image loads on the same queue do not inflate the count. Counting finished requests on one shared queue is simpler than adding per-fragment callbacks.

Sharing the queue makes lifecycle gaps matter more. The store list and map responses now return early when !isAdded(). Both fragments also remove their location listener in onDestroy when locationManager is non-null. loadTeam clears hytTeamMembers and notifies the adapter first, so a second answer replaces the members instead of appending them again. Tests should check that the count rises once per feed answer and that a repeated team load leaves no duplicate members.